The activities and the grid adapter cast every findViewById result explicitly, e.g. (AdView) and (ListView). These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly, without casts, while behaving exactly as before.

In MainActivity3.onCreate, the result of findViewById(R.id.adView1) is cast to AdView before it is stored in mAdView. Later, the result of findViewById(R.id.simpleListView) is cast to ListView. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. That makes these casts redundant, and they show up as warnings. Dropping them changes no runtime behaviour. A wrong id still gives null, and a mismatched view type still fails with ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same pattern appears in maintanance, MainActivity1, Introduction, chords, Thaat, maintanancedetail and Saptaka. ImageAdapter1 has it too, through convertView.findViewById. I'll clean all of them together so the codebase stays consistent. This relies on the compile SDK supporting the generic signature, which it probably does, but I should confirm that in the build config. No new test is needed. The existing screens should inflate and load ads exactly as before.